In the image picker, the "remove all" confirmation dialog has its buttons reversed. Pressing "No" wipes every selected photo and resets the counter, while pressing "Yes" just closes the dialog and keeps the picks. Users who decline lose their selection. The wanted behaviour is that "Yes" clears the picks and "No" leaves them alone.

In ActivitySelectImages the removeAll dialog looks up no_button and yes_button. The listener that calls selectedImages.clear() and resets the counter is attached to noButton, and the one that only dismisses removeDialog is attached to yesButton. The comment above them even records this inverted mapping, so it reads like deliberate intent even though it is the bug. The simplest fix is to swap which button gets which listener and correct the comment. Changing the dialog layout's labels instead would leave the ids meaning the opposite of their names.

The test in PickerSelectImagesTest should pick one image through the folder list and the photo list. It then opens the dialog and taps no, asserting one selection remains. It then reopens the dialog and taps yes, asserting zero selections and the text "Selected Photos (0/6)". Reopening probably rebuilds or reuses removeDialog. The test reads activity.removeDialog after each tap on removeAllButton, so it needs that field to be reachable from the test.